On the cost-object WIP entry bill, amounts entered on sub-item detail rows should roll up into the selected sub-row's subamount, and the sub-rows should add up to the entry row's amount. Totals must stay right when a sub-item is added or deleted.

The existing test already shows a row amount (20.0) being built from sub-entries. I need the same roll-up one level deeper. Once a sub-row has sub-item detail rows, its subamount should equal their sum. That sum should feed the entry row's amount, replacing the value typed on the sub-row. The delete path needs the same treatment: after the subitemdeleteentry operation, both totals have to be recomputed. If they are not, the bill keeps showing the sum from before the delete. I still need to check how the plugin handles samount changes and the delete operation. Probably only the add/edit path recalculates, so I would hook the recalculation into the delete as well rather than recompute it by hand there.

The test builds one row on subelement 1411 with two sub-rows of 12.5 and 7.5. It then gives the second sub-row details of 3 and 2. It expects subamount 5 and amount 17.5, that is 12.5 plus 5. After deleting the second detail it expects subamount 3 and amount 15.5. This pins down both levels of the roll-up and the delete case.